The familiar-mattock check in the ages test asserts that the mattock's total damage equals the number of slips. That ties the test to every other source of wear on the tool, not to the rule itself. The test should instead confirm that each slip costs exactly one point of durability.

Today the loop mines the same dirt block 120 times with the mattock. Each failed mine counts as a slip and must happen before iteration 100. Afterwards the test asserts that lab("familiar_mattock") is 100, that at least one slip happened, and that getDamageValue() equals the slip count. That last equality holds only if slips are the sole source of wear. If a successful mine also wears the tool, which is likely in a block-breaking path, the total stops matching even though the slip rule is correct.

So I am dropping the total check and checking each slip where it happens. I keep a worn value that is refreshed from getDamageValue() after every iteration. A slip then asserts that damage is exactly worn + 1, alongside the existing slips > 0 and i < 100 conditions. worn starts at 0, which assumes the mattock is fresh when it is handed over. That needs a look if hold() or the setup ever pre-damages it. I am also tidying the class doc comment.